The data-binding classes for list items, including the shop goods item, set their text through a project-local `TextBindingAdapter`. Every binding class should set text through the standard AndroidX data-binding text adapter instead. That way text binding behaves the same everywhere, including when a value is null, and no longer depends on a separate project helper.

Right now `ShopGoodsItemBinding` fills `mCount`, `mName`, `mSlogan` and `mPrice` through `TextBindingAdapter.setText`, next to `ViewBindingAdapters.setImgUrl` for the icon. All five happen in the same dirty-flag block. The same pattern shows up in the other item bindings: the life-mine item, entity text, dynamic item, exclusive and service items, dynamic topic, life hot and live list. I want them all calling `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I import it, along with `DataBindingComponent`, in each file. Swapping every call site keeps the classes consistent. Patching only this one file would leave the helper still in use elsewhere.

I leave the dirty-flag conditions and the image call untouched, so in this file only the text path changes. Values can still reach the adapter as null when the goods or view model is null, so the AndroidX adapter has to accept null without crashing. I still need to check whether anything else uses `TextBindingAdapter` before I retire it. A test should bind a goods model with null and non-null values and check that the four TextViews show the expected text.